The "my QR" screen only shows the signed-in user's code as plain text, so nobody can scan it with a phone. The screen should also show the code as a scannable QR image next to the text, built from the code passed in. When no code is passed in, the screen should still open without failing.

Right now MyQrActivity.initView puts whatever intent.getStringExtra("code") returns into the base_my_qr_code TextView, and nothing else. I want to render that same string as a QR image in an ImageView, base_my_qr_image, which the layout probably needs to gain. ZXing's QRCodeWriter gives a BitMatrix. I turn it into an ARGB_8888 bitmap by walking a flat IntArray, taking x from the index modulo the width and y from the index divided by the width, with black for set modules and white for the rest. That avoids pulling in a view-based scanner library just to draw an image. The project also needs the ZXing core dependency, and someone should check that it is there.

The extra can be missing, so I coalesce it with orEmpty. I still set the text, and I skip encoding entirely when the string is empty, because the writer rejects empty contents. I use a fixed 480 by 480 size for now.

A test should open the screen with a code, decode the image with QRCodeReader, and check that it reads back the same text. That test probably needs Robolectric's native graphics mode so the bitmap pixels are real.